Scrolling the home list makes role pictures show up in the wrong rows. When a row's view is reused, the callback that reloads its role image clears and fills one row's picture but can reset another row's. Each callback should clear and refill only the row it was handed.

In HomeListAdapter, two anonymous callbacks call handle(Object object). One is in the message-driven path using msg.arg1, and the other is in the per-position path. Both then call addDataForHomeRole with the holder cast from object. Before that, though, they reset imgSceneRole to R.drawable.none on the captured viewHolder variable, not on object. When the callback runs later, the captured holder can belong to a different row, or the holder may have been recycled. So the placeholder is applied to one view while data is loaded into another. That probably explains the stale and flickering role images.

The smallest fix is to cast object to ViewHolder and use that for the reset too, so the reset and the load always act on the same holder. I'm not reworking how the holder is captured, because the callback already receives the right one. What I should check is that every caller passes a ViewHolder as object, since the cast would fail otherwise. A test should scroll quickly enough that views get recycled. It should then assert that each visible row's imgSceneRole shows the image for its own position, never the placeholder or a neighbour's picture.